IM message notifications never stay in the tray: each one is posted and immediately cancelled. When one does get tapped, it starts the target activity afresh instead of returning to the app as it was, so the user loses the chat they had open and the screens beneath it. A tap should resume the app the way the launcher icon does.

Right now the method builds an explicit Intent for targetClass and wraps it in a PendingIntent. It posts the notification with manager.notify(NOTIFICATION_FLAG, ...) and then at once calls manager.cancel with the same id. So the user barely sees the notification, if at all. That cancel has to go, or nothing else matters.

The explicit intent starts a fresh targetClass activity. That puts a new instance in front and loses the order of the existing back stack. I want to use getLaunchIntentForPackage for our own package instead. That intent carries the launcher action and category, so when the task already exists Android probably just brings it forward with the open chat still on top, and a cold start goes through the normal entry point. With that, targetClass is no longer used by the intent, though the signature stays the same.

That method can return null if the manifest has no launcher activity, so I should check that one exists. Testing should confirm that the notification stays visible after posting. It should also confirm that tapping it while a chat is open returns to that chat with the back stack intact, and that tapping after the app has been killed starts it normally.